The Robolectric journey tests, including the drawer tests, do not wind anything down after each test. Work left running by one test, such as pending looper tasks or background work, can leak into the next one and make results depend on test order. Each test should finish in a settled state.

DrawerTest drives MainActivity through the NavigationView menu: it swaps fragments, opens About and Settings, and uses back to close the drawer and then raise a MaterialDialog. Nothing runs after each test, so whatever the app has queued is still pending when the next test in the same JVM starts. Those are probably posted runnables, dialogs or background loads. The other journey classes (StartTest, HomeListTest, CategoriesTest and the rest) have the same gap, so I want one shared fix, not ad-hoc cleanup in each class.

AppRobot already sets up the app for these tests. I'll give it a settle() helper and call it from a JUnit @After method in every journey class, DrawerTest included. Putting the drain logic in one place keeps the classes consistent, and a later change only has to happen once. What settle() must drain, whether main and background loopers or executors, still needs a look inside AppRobot. The check is that the suite passes in any order and each class passes alone.